Reservation responses and payment configs each describe a customer's bonus card with their own separate type, even though it is the same card: a maximum amount and a bonus percentage. Keeping parallel types means duplicate serializers and conversions, and the copies can drift. The reservation response's bonus card field should use the one shared bonus card type, so that a card from a reservation can be used anywhere else a bonus card is expected.

ReservationResponse declares its loyaltyBonusCard field with the LoyaltyBonusCard type from app.reservation7. The same type appears in the deserializing constructor and again as a local in hashCode. PaymentConfig has the same problem with its own BonusCard type. I am moving both onto the shared ZapisBonusCard, and Firm's nested card is cleaned up in the same pass. In this class the change is only the type: the import, the field, the constructor parameter and the hashCode local. I keep the field name loyaltyBonusCard so that callers, and probably the serialized key, stay the same. I could wrap or convert the old type instead, but that would keep the duplication this work is meant to remove.

The constructor still requires all 15 seen-field bits (0x7fff), and hashCode still adds nullHash when the card is null, so a null card behaves as it does now. Still to change: the ReservationResponse serializer has to decode slot 14 with the shared card's serializer, the way PaymentConfigSerializer now does, and any code that builds a LoyaltyBonusCard needs updating. After that the old type can probably be deleted. A test should round-trip a response through serialization both with a card and with a null card, and check that equals and hashCode stay stable.